GameStage exposes its list of stages through ENTRIES, entries and ALL as an unclear internal type, v1.a_2, with its own getSize(). Callers should get a standard enum-entries list instead, one with ordinary list methods like size(), so stage-walking code reads plainly and stays maintainable.

Right now GameStage builds ENTRIES by wrapping values() in a v1.a_2, and entries and ALL just alias it. What that class is, is unclear. It has getSize() rather than the usual size(), so callers end up tied to it. GameSettings.enabledGames holds GameStage.ENTRIES in a local typed v1.a_2 and then walks it in declaration order. SettingsContent checks i < GameStage.ALL.getSize() - 1 to decide where a divider goes between rows. I'll switch all three fields to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). It's a standard List over the constants in declaration order, and it's what these fields stand for.

Each caller has to follow. GameSettings changes its local type to EnumEntries, and SettingsContent calls size() instead of getSize(). Other users of these fields probably need the same edits and still need a look. I'm keeping the aliases, so ENTRIES, entries and ALL still point to the same object. enabledGames also feeds entries into B1.a_2, whose accepted type still needs a look. A test should confirm that ENTRIES lists every stage in declaration order with the right size, and that enabledGames keeps declaration order.